On the important-information screen, a user can confirm deleting a row several times before the first delete request comes back, which sends duplicate deletes. Because the success handler assumes the deleted row is still at the selected position, this can remove the wrong row from the local list. A failed, offline or errored page load can also leave the loading dialog stuck on screen. Only one delete should be in flight at a time, and the loading dialog should always close once a load ends.

Today the confirm handler in the ActionDialog listener sets selectedIndex to the tapped position and calls requestCachedModel with deleteRequestCode, with no guard. A second confirm before the response overwrites selectedIndex and starts another delete. The success branch then removes the row at selectedIndex, which may already be gone or may point at a different row. I'll add a private boolean, deletePending. It is set when a delete starts, and any confirm that arrives while it is set returns early. Disabling the list or the dialog button would be more scattered, because the dialog is rebuilt for each row. A single flag inside the activity is simpler.

The flag has to be cleared on every way a delete can end, or deletes stay blocked for good. That means the success branch for deleteRequestCode, onRequestFailed, onNoNetwork (an empty body today) and onDataError, which this activity does not override yet. The base class behaviour for onDataError probably needs a look to see whether skipping super loses a default toast or other handling. The same three failure callbacks also need to dismiss loadingDialog for loadRequestCode, because today only the success path hides it. Tests should check that a double confirm sends one request. They should also check that a confirm succeeds again after each of failure, no network and data error, and that the loading dialog closes on each load failure path.